The text layer's padding storage still reads and writes the old `padding` field and calls `setPadding` on the label peer. The text layer interfaces now use line-height-factor naming. The storage should store and forward the value under that name, so model and presentation layers stay in sync.

Right now `TextPaddingStorage.getPadding` returns `layer.padding`. `setPadding` writes the same field and then, if the layer has a `TextLabelLayer` presentation peer, calls `l.setPadding(padding)` on it. Otherwise, for a model layer, it moves on to the layout path. The peer interfaces are being renamed. `TextLabelLayer` and `TextFieldLayer` now expose `setLineHeightFactor` where they had `setLineSpacing`. So the peer call should become `setLineHeightFactor`, and the field read and written should probably be the layer's `lineHeightFactor`. I still need to check that the field exists on `TextLayer`.

I am keeping the storage's public method names and its `padding` parameter. That limits the change to what the value is bound to, not how other code calls it. The model-layer branch stays as it is. Anything else that still uses `layer.padding` or the old peer setter names probably needs the same rename. A test should set a value, then check that `getPadding` returns it and that the presentation peer gets it through `setLineHeightFactor`.